The interstitial callback that starts LiveTvListAdapter playback logs its "ad was shown" and "ad was dismissed" messages through an unclear static logger, hz.a_2.a.b. That call should use the project's standard Timber logging, like the other ad and resolver callbacks, so the messages stay readable and consistent.

Today AdShowFullScreenCallback logs through hz.a_2.a.b with an empty args array in both onAdShowedFullScreenContent and onAdDismissedFullScreenContent. After logging the dismissal, it calls LiveTvListAdapter.startPlayback with the loader's owner and media. The logger name says nothing about what it is. The sibling AdLoadFullScreenCallback and the quality listeners are moving the same kind of calls to Timber, so this class should follow. That keeps one logging facade across the codebase.

I'll import timber.log.Timber and call Timber.i with the same messages and the same empty args. I pick info because the sibling ad callback maps b to Timber.i, while f maps to Timber.d elsewhere. The messages and the playback call on dismissal stay as they are. Whether a Timber tree is planted at startup still needs a check, or these lines go nowhere. A test would confirm that dismissal still starts playback once and logs "The ad was dismissed."